On the splash screen that shows the ad and preloads data, the public `CHOIX_` constants don't match what they trigger. The key named for energies actually loads the latest ads, and the key named for the ten latest ads actually loads energies. A comment even warns that the names mean nothing. Anyone reading or reusing these keys is misled. Each key name should select the load it describes, and the startup preloading should keep doing exactly what it does today. The stale "ok" remarks beside each fetch should also go.

Right now `CHOIX_ENERGIE` is 1 and `CHOIX_10DERNIER` is 6. In `doInBackground` of `getDatas`, case 1 calls `modele.getDernieresAnnonces()` and case 6 calls `modele.getEnergies()`. So the two names are swapped relative to what they fetch. `onCreate` works around this with a comment saying the key only picks a numbered case and is not tied to the names. The other keys (2 departments, 3 ad brands, 4 brands, 5 categories) already line up.

I could renumber the switch cases, or I could swap the two constant values. Swapping the values is the smaller fix: the switch, and whatever the locks array does with each key, keep their numbering. I also reorder the `execute` calls in `onCreate` so the first call passes `CHOIX_10DERNIER` and the sixth passes `CHOIX_ENERGIE`. That way the same numbers 1 through 6 go out in the same order as before, and startup behaviour doesn't change. Key 7 still has no case and only releases its lock, so I leave it alone. I shorten the comment to say only that the key selects a numbered case, and I drop the "//n ok" notes, which add nothing.

Both constants are public static, so other classes may use them by name. Those callers would now get the other value, so I still need to check every reference in the project and confirm each one means what its name says. I expect any existing caller to be wrong today in the way this fixes, but I have to verify that. A test should check that executing `getDatas` with `CHOIX_ENERGIE` calls `getEnergies` and with `CHOIX_10DERNIER` calls `getDernieresAnnonces`. It should also check that all seven keys, including 7, still release their locks so the splash screen can move on.